The static field holding the image disk cache directory in ContextUtil is called `cacheDirs`. That name is easy to mix up with the neighbouring `cacheDir` string field, and it suggests a collection when it holds a single directory. The field should get a clear name that says it is the image cache location, and nothing else about its behaviour should change.

ContextUtil has two static fields that look almost the same: `cacheDir`, a String set up by `initCacheDirPath`, and `cacheDirs`, a File that `onCreate` assigns from `StorageUtils.getOwnCacheDirectory` with the "XieBa/image" subpath. The image loader configuration then passes `cacheDirs` to `UnlimitedDiscCache` as its disk cache. The plural name hides that this is a single directory and that it is only for images, and one stray letter is all that separates it from `cacheDir`. That is an easy source of mistakes. I'll rename it to `imageCacheDir` and leave `cacheDir` alone, because that field has a different purpose.

This is a pure rename. The assignment in `onCreate` keeps its position before `initCacheDirPath` and the image loader setup, and the comment about ordering stays valid as written. The field is package-private, so other classes in the same package might read `cacheDirs`. I still need to search the project for those references. Nothing changes at runtime, so a build that compiles with images still caching under the same directory is enough to confirm it.